The activities still cast every findViewById result to its view type. The casts are redundant now that the lookup returns the right type by inference, and the IDE flags each of them. The view lookups should read without the casts while behaving exactly as they do today.

In SpeedUpActivity, onCreate casts the findViewById results to TextView for txtStatus and txtCleaned, and initView casts the lookup for recyclerView to RecyclerView. Since the generic findViewById signature (API 26 onward), the return type is inferred from the field it is assigned to. These casts add nothing and only produce warnings. Dropping them changes no behaviour, because the field types stay the same. One condition applies: the project must compile against an SDK with the generic signature, which it probably already does. I should confirm compileSdkVersion before relying on that.

The same cleanup belongs in TestActivity. There the cast in initView for speed, needle, btnDone, btnTestAgain, txtStatus, txtIP and txtISP goes, and so does the cast on the repeated needle lookup inside the download loop. The (long) cast on the 5000 passed to setDuration also goes, since an int literal widens to long on its own. I don't see a new test to write. A clean build, plus a smoke run of both screens to confirm every view still resolves, should be enough.